Refreshing the news comments (the refresh case of getCommentData) empties the comment list on a background thread, and the adapter only learns of it later. If the refresh fails, the adapter is left out of step with its list, which can break the comment view. A refresh should empty the list visibly and consistently even when the request fails.

Right now, in getCommentData on NewsDtailActivity, the worker thread calls list_comment.clear() when flag is 0, after adding news_id and before news_type and the since_id check. The adapter is only notified later, from setCommentData. When the request fails, that notification probably never comes. The adapter then still holds the old count while the list it backs is empty, and it was also modified off the main thread. I'll move the clear to the start of getCommentData, before the thread is created. There it runs on the main thread and is followed at once by adapter_comment.notifyDataSetChanged(). Clearing later on the main thread, for example in the result handler, won't work: the thread reads list_comment.size() to decide whether to send since_id, so a refresh must empty the list before that read.

The append case (flag 1) stays as it is. VideoDetailActivity has the same pattern and needs the same move. A test should refresh comments with a failing backend and check that the list is empty, the adapter reports zero items, and no since_id is sent.